On the track screens, leaving the screen while an online track is still buffering can go wrong. Playback may begin anyway once buffering finishes, even though the screen is gone. Pausing a player that is not ready yet can also put it into an error state.

The players also pile up. Each time a new online or offline player is set up, the old one is never freed, so several players can keep streaming or holding the file.

Wanted: a stream starts only if the user still wants it, leaving the screen never leaves audio running, and only one player of each kind exists at a time. This applies on every track screen.

Right now the listen-online click calls Online_prepareMediaPlayer, which simply assigns a fresh MediaPlayer to mediaPlayer_online and starts asynchronous preparation. Its onPrepared listener calls start() unconditionally, then sets textTotalDuration and calls updateSeekBar. Offline_prepareMediaPlayer likewise overwrites mediaPlayer_offline without touching the previous instance. In onPause the online player gets pause() whatever its state. That is wrong while it is still preparing, and an asynchronous prepare that finishes after onPause will still start audio on a screen the user has left.

I want the start to be conditional on intent. So I'll keep a field, start_online_when_prepared, set to true in the click handler right after Online_prepareMediaPlayer. onPrepared runs later on the main thread, so setting the flag after the call is still in time. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and calls pause() only when isPlaying() is true, then shows the play icon as before. onPrepared still fills in the duration and calls updateSeekBar whether or not it starts, which keeps the display consistent. I prefer a flag over cancelling the prepare because the player cannot really abort a pending prepare, and releasing the player in onPause would change what the rest of the screen expects to find.

Both prepare methods will first check for an existing player. If there is one, they remove the matching updater callback from handler or handler_offline, then release it. Removing the callback first matters: the updater could otherwise touch a released player. Other paths probably release these players too, such as onDestroy, onBackPressed or completion handling, so I still need to check that nothing later calls methods on a reference that was released here. The same fix has to go into every track activity that shares this pattern, since they are copies of one another.

A test should cover three cases. First, tapping listen-online and backgrounding the screen before preparation completes must produce no playback after onPrepared fires, and no error from pause. Second, preparing twice must leave only the newest player alive, with the earlier one released. Third, a normal tap-and-wait must still start playback once and show the total duration.